Intent extras for the table of contents (book title, reference, file path, page map) are keyed by an enum that lives in a separate TableOfContentsUtil class. The TableOfContents class itself also exists, and it is the class that reads the contents, so the keys sit apart from it. The keys should be reachable from TableOfContents so the screens that share these extras use one home for them.

Right now BookCharacterInfoActivity builds its intent with keys taken from String.valueOf(TableOfContentsUtil.Key.…). It always puts book_title. It puts reference, file_path and page_map only when latestToc is non-null. initView reads book_title back the same way. TableOfContentsFragment reads file_path, page_map and reference through the same enum and hands the path to TableOfContents.read. So the writers and readers of these extras go through a util class even though the data belongs to TableOfContents. I'm folding the Key enum into TableOfContents and pointing every reference at TableOfContents.Key. The key strings come from String.valueOf on the enum constants, so they stay the same as long as the constant names stay book_title, reference, file_path and page_map. Writer and reader still agree after the move.

The fragment's import of TableOfContentsUtil goes away. Other users of TableOfContentsUtil need a look and must be switched over too, and the util class is probably dropped if nothing else remains in it. Behavior stays the same: with no latestToc, the reference, path and page map extras are still left out. The fragment still returns early when read gives null. A test should open the character info screen from the reader and confirm the fragment finds the current TOC entry from the extras. With no TOC, it should check that the title still shows.